The enum StatoInvioGeoposizioneVisita holds its string value in a public field that is also named StatoInvioGeoposizioneVisita. Every read therefore looks like StatoInvioGeoposizioneVisita.NON_INVIATO.StatoInvioGeoposizioneVisita, which is confusing to read and easy to misuse. Give that field a clear name that says it holds the status code, and keep the values stored in the database and sent to the backend exactly as they are now.

In DbManager, two update methods set a consulenza row's geoposition status columns to the value of INVIATA_POST_CON_SUCCESSO. One sets STATO_INVIO_GEOPOSIZIONE_FINE_ATT. The other sets STATO_INVIO_GEOPOSIZIONE_INIZIO_ATT together with IDVISITA. Both read the enum's string through a field that has the same name as the enum type, so the expression repeats itself and hides what it returns. The value is the short code given to each constant's constructor, for example "3" for INVIATO_POST_CON_ERRORI. I am renaming the field to codice, which says it is that stored code.

I thought about adding a getter or overriding toString. Other code already reads the public field directly, so a plain rename keeps those reads simple. It also avoids any risk that toString is already used somewhere to get the constant's name. Since codice holds the same strings as before, the database contents and any comparisons with existing rows stay as they are. The rename is not done until every reference in the project uses codice, including the ones in DbManager, ScheduleReinvioVisite, StoricoFragment, ConsulenzaFragment and the Consulenza constructor. The compiler will report any read I miss. A test should check that after each update the column holds exactly the same code string that it held before the rename.